The equipment screen works with a model that describes the same facts in more than one way. An item's link to a platform is stored under one name (isAuthorized) but read back through a separate isConnected() accessor. The preset devices come from a getter function. The bind and unbind results and the toast effect follow their own naming habits. Callers have to know which form each one uses. I want a single consistent shape: one connection flag that is written and read under the same name, presets exposed as a plain value, and every caller updated to match. Authorization behaviour must stay exactly as it is.

Today the view model fills its initial state with EquipmentItem.getPresetList(), and it falls back to the same call in updateAuthorization when listState holds no items. It flips an item's link with copy(isAuthorized = ...), and it does that for both the list entry and selectedItem. Elsewhere the connection store and its snapshot read the same fact through isConnected(), which probably just returns isAuthorized. Bind handling checks resp.isSuccess, and unbind handling checks resp.isUnbindSuccess. Two names for one flag is the core problem, because a reader cannot tell whether "authorized" and "connected" ever differ.

The model and response types are probably being reshaped alongside this work. EquipmentItem gains an isConnected constructor property and a presetList value. BindStateResponse exposes isSuccess() and isUnbindSuccess() as functions. The toast effect carries message. The view model has to follow that reshaping. I could keep isAuthorized as the stored field and simply rename the accessor, but that still leaves the write name different from the read name. Making isConnected the one property that copy() writes and the store reads removes the mismatch at the source. The parameter of updateAuthorization can keep its name, since it is only a local label. Beyond this file, the connection store's fallback and snapshot and the dialog fragment's Loading and Error branches and toast also need updating, and any remaining callers still need a look.

Behaviour must stay identical. When nothing is loaded, the presets are patched. Only the matching id changes. selectedItem mirrors the list. The resulting list is cached in EquipmentConnectionStore. A test should pin down three things. First, after updateAuthorization the cached snapshot's isConnected entries and connectedNames reflect the change. Second, a successful bind and a successful unbind each emit their effect and set the flag. Third, a call made while the list is not loaded starts from the preset list.